The team-details screen code in ptm copies strings over and over for no reason. It keeps a scratch variable `s`, calls `new String(...)` on values that are already strings, and rebuilds each StringBuffer from its own contents before appending ".png" or "-res.png". pst1 also wraps its drawing in an unused labelled block. On a small J2ME heap these extra allocations waste memory and make the code hard to follow. I want this cleaned up while the screen looks and behaves exactly as it does now: same lines read, same images, same positions.

In ptm, every line read through S.nl(is) goes first into `s` and is then copied with `new String(s)` into `str` or `str6`. Strings are immutable, so the copy only adds garbage. The three image paths are built in a roundabout way. The code appends a prefix and the team code `str` to a StringBuffer, turns that into a String, makes a fresh StringBuffer seeded from it, appends the suffix, turns that into yet another String, and passes it to Image.createImage. Each path costs three extra String objects and one extra StringBuffer. In pst1 there is a `graphics_redraw:` label on a plain block around drawImage, repaint and serviceRepaints. I can't see anything that breaks out of it, so it is probably just noise.

These are not bugs in behaviour, only allocation churn and clutter. In MIDP code that churn adds up, because ptm runs once per team screen and the GC on these devices is slow.

The fix that stays closest to the current code is to assign S.nl(is) straight to `str` and `str6`. `str` can start as "" instead of `new String()`. `s` then has no uses left, so I drop it. For the paths I keep the single StringBuffer already being filled and append the suffix to it directly, then pass `stringbuffer.toString()` to createImage. I could also concatenate with `+`, but the code already uses StringBuffer throughout, and keeping it keeps the change small and the allocations obvious. The first path's prefix is appended earlier and isn't part of this change, so that part of its building stays as it is. In pst1 I remove only the label and its braces and keep the three statements in the same order. The loop's exit condition and the comment about serviceRepaints stay as they are.

The edge cases all come down to whether read order or values change. The loop `for line = 0; line <= count` still reads count+1 lines and keeps the last one as the team code. The 22 lines read in the i3 loop, 0 through 21, and the final line drawn at x = 90 still consume the stream in the same order. If S.nl returns null, `new String(null)` used to throw a NullPointerException on the spot. Now the null would reach drawString or the append instead, which probably still fails, just later. That is worth a look at what S.nl returns at end of stream. Since `s` is local to ptm, nothing outside needs to change.

A test or manual check should confirm that for a known team index the same three image resources load, and that the 22 lines plus the trailing line are drawn at the same coordinates. It should also confirm that pst1 still scrolls, redraws and exits on FIRE as before.